ShareActivity no longer lines up with the helper classes it depends on. Its references to the edge-to-edge setup, the system bar style types and the device-type lookup use names the rest of the project no longer offers, so the activity does not build. It needs to compile again against the current names with no change in behaviour. The status bar stays transparent, the navigation bar keeps its light and dark scrims, and the shared tablet flag is still set from the detected device type. Other code reads that flag to word tablet-versus-phone text.

In onCreate the activity builds two bar styles before enabling edge-to-edge. The status bar style has zero for both colours and the extra int. The navigation bar style takes the light and dark scrim constants from the edge-to-edge helper. Each style is paired with a check object constructed from the byte 13. The activity then stores whether the device type equals ClientInfo.ANDROID_TABLET in DeviceFlags.isTablet. The comment says MicForegroundService reads that flag. JukeboxStateReducer's home message also depends on it, and it is moving from reading DeviceFlags.e to reading DeviceFlags.isTablet.

The trouble is naming, not logic. The bar style type, its check companion, the edge-to-edge helper and the device-type lookup now live under different names: SystemBarStyle, DispatchFunction3, EdgeToEdge, and SearchResultMapper.getDeviceType. Why the check type has that particular name is unclear. I point each reference at the current name rather than keep thin aliases under the old names, because aliases would leave two names for the same thing. Every argument stays exactly as it is: the byte 13 for both checks, the zeros for the status bar, the scrim constants for navigation, and the tablet comparison. I still need to confirm that getDeviceType takes the activity and returns the same ClientInfo values the old lookup did. If it doesn't, the tablet comparison quietly breaks.

The rest of the intent handling in onCreate is untouched, including the null-intent and non-SEND path. Other readers of the flag should probably be checked for the same rename. A test should check three things. On a tablet the flag comes out true, and on a phone it comes out false. The reducer's "Karaoke works at home…" message says "tablet" or "phone" to match. Enabling edge-to-edge still applies transparent status and scrimmed navigation styling.